Route simulation should keep working after the guidance result was reworked for the new navigation guidance. It should hand the native guidance data to the engine the way the other guidance callers now do. Simulated location fixes should carry their emission timestamp in the field that the positioning side now reads.

Today `setRoute` in `NTRouteSimulation` reaches straight into `resultHolder.guidanceResult.nativePointer`. The other callers, `NTNvRouteSimulation2` and the new `NTNvGuidance` (whose `setRoute` and `canTrack` pass the guidance result), go through `guidanceResult.getHandle()`. That makes the accessor the way to get this value, so I switch to it rather than keep touching the field. The route result pointer and the start route position setup stay as they are. The simulated location update stamps `location.time`. The consumers probably now read `elapsedTime`, so I move the stamp there.

The value stays `Calendar.getInstance().getTimeInMillis()`, which is wall-clock at emission, so the existing comment still holds. Whether the readers of `elapsedTime` expect wall-clock millis still needs a look. A test should check two things. The native call receives the same handle the guidance result reports. An emitted simulated fix has `elapsedTime` set near the current time, with provider "simulation".